The goods screens keep their image loader in a field called goodsStore. It isn't a store of goods at all: it loads and caches images. The factory it is set up with is named createFactory, which doesn't say what it makes. Anyone reading the viewed-goods, liked-goods and search screens is misled by these names. They should say what the objects are, and match across the goods and site screens, so future changes don't build on a wrong idea of what these fields hold.

In ViewedGoodsActivity, the goodsStore field holds an ImageLoader2. It is created in onCreate, given a drawable provider from GoodsBean.createFactory() and a ViewedGoodsRefreshCallback, then passed into GoodsAdapter. It is also cleared in onDestroy. Nothing about it stores goods; the goods themselves live in the goods ArrayList. GoodsSearchListActivity already calls its loader imageLoader, so I rename the field to imageLoader here and in LikedGoodsActivity. The site screens' siteStore becomes imageLoader too, which means SitesSearchAdapter's loadImage call and its doc comment change, and so does the test that assigns the field directly. I rename GoodsBean.createFactory to createDrawableProvider, since it returns a DrawableProvider and is passed to setDrawableProvider. While I'm in the search activity, I also rename dpToPx to pickerRowHeight, showSiteMenu to showCategoryMenu, and loadTopCateNames to topCateNames. The categoryMap declaration has to be typed as a map to ArrayList<Category>, which probably matches what getCategoryMap returns now. I still need to check that.

This is meant to be rename only. The order of setup, footer-before-adapter, and clearCache/clearPending in onDestroy all stay as they are. The risk is a caller I miss, because these are package-visible fields and public statics. I need to search the whole project for goodsStore, siteStore, createFactory and dpToPx. The existing SitesTest should still compile and pass against imageLoader, and that is the main check.